The payment schedule template compares Compose key hashes through an `Intrinsics` class from the `uk` package, calling a method named only `c`. It is unclear what that helper is or whether it matches the Kotlin runtime the rest of the code relies on. Sibling templates have the same problem. I want these null-safe equality checks to go through the standard Kotlin runtime helpers under readable names, consistently across the template files. Composition behaviour must stay exactly as it is today.

In the row, column and top-level layout blocks, the template writes a composite key hash into the updater only when `updater.n()` is true or when `!Intrinsics.c(updater.f(), keyHash)` holds. It then calls `K` and `v` with the setter from `nodeFactory.b()`. So the hash is written on the `n()` path or when the stored value differs, and is otherwise skipped. The comparison goes through `uk.Intrinsics`, a class whose origin and contract are unclear. From how it is used, `c` is probably a null-tolerant equality check.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which is the runtime's null-safe `equals`. I prefer this to keeping a local wrapper or writing `Objects.equals` inline. The sibling templates are moving to the same runtime class, with `checkNotNullParameter` for their parameter checks, so using one helper everywhere keeps the files consistent. The branch conditions and the `K`/`v` calls stay exactly as they are. Only the meaning of the comparison is pinned to a known contract.

The import swap affects every use of `Intrinsics` in this file. I still need to check that no other `uk.Intrinsics` method, such as a parameter check, remains under its old short name, because it would no longer resolve. Null values still need thought: a stored `f()` of null must compare unequal to a non-null hash, and equal to a null one. A test should pin down three cases for row, column and outer layouts: the hash is written when `n()` is true, it is written when the stored value differs, and it is not rewritten when the values are equal.